The phone sign-in view model reads API responses through manual casts. It casts the response body to a raw Result and then casts the inner result to RecoveryCertificationResponse or User. This hides type errors and makes the code noisy. The response bodies should be read through their declared types so the compiler checks them, and behaviour should stay the same.

Today the recovery-certification subscriber casts res.body() to Result? and casts its result to RecoveryCertificationResponse?, then takes users, falling back to an empty list. The sign-in flatMap does the same with a cast to User?. These casts only make sense if the Single's element type has lost its generic body type. The sibling view models (SignInViewModel, BrazeViewModel) are moving to plain it.body()?.result, so the API calls probably now carry a typed Result<T> body. That means I can drop the casts here too, along with the now-unused Result and RecoveryCertificationResponse imports. I could keep explicit typed casts like Result<User>?, but those would be unchecked casts and add nothing once the types flow through. The compiler is the better guard.

Null handling must stay the same. A null body or a null users list still posts an empty list. A null user still goes down the existing error path that fails the chain. A test should pin down both cases: a response with users posts them, and an empty or null body posts an empty list.